The factory for the favorites view model has no way to receive its dependencies. It declares a field for each of the 23 providers the view model needs, but nothing assigns them. Any attempt to build the view model through this factory ends up with unset providers instead of a working instance. The factory should be buildable from all 23 providers, passed in the same order the view model constructor takes them, and it should offer the usual static creation entry point that the wiring code expects. The search results, browse items and favorites container factories have the same gap and need the same fix.

The favorites view model factory currently declares one public `Provider` field for each dependency. The list runs from `dispatchersProvider`, `basketManagerProvider` and `loginProvider` through to `impressionReporterProvider` and `notificationControllerProvider`. The class has no constructor of its own and no static method for building it. The javadoc above `get` says twenty-three dependencies are passed positionally to the `FavoritesViewModel` constructor, and that the signature, the constructor call and `get` must keep the same order. So `get` reads these fields in a fixed sequence. With nothing assigning them, they stay null, and the first call to `get` fails as soon as it touches a provider.

The root cause is that the part of the factory that accepts the providers is simply missing. The other factories in this group have the same problem: `SearchResultsViewModel_Factory`, `BrowseItemsViewModel_Factory` and `FavoritesContainerViewModel_Factory` each declare their provider fields with nothing to fill them. I'll fix all of them the same way so the wiring is consistent across the group.

The fix follows the pattern the javadoc already describes. I'll add a constructor that takes all 23 providers, in exactly the order of the `FavoritesViewModel` constructor, and assigns each one to its field. I'll also add a static `create` with the same parameter list that just forwards to the constructor, which is the shape the component or module wiring probably calls.

I considered simply letting callers set the public fields directly, since they are already public. That option is worse. It lets a caller leave a provider unset without any error, and it gives no single place where the order is enforced. A constructor makes the compiler check that every dependency is supplied. I'm not changing the field declarations themselves; that is a separate question from getting them populated.

Order is the main risk. Every provider here has a distinct type, so swapping two arguments would fail to compile. The compiler will not catch a mismatch between the order of the constructor parameters and the order `get` uses when it calls `FavoritesViewModel`, though, because `get` reads fields by name. I'll keep the parameter order identical in the constructor, in `create`, and in the field list as it already stands: dispatchers, basket manager, login, feature flag use case, favorite products, advertising banners, alternatives delegate, quick add eligibility, quick add reporter, analytics manager, basket quantity, time provider, highlight mapper, URI parser, banner analytics, page view helper, horizontal banner mapper, notifications, schedulers, product update observer, configs observer delegate, impression reporter, notification controller. I still need to check that wherever the factory is constructed, the wiring passes its arguments in this order, and that nothing else currently assigns the fields directly.

For tests, I want a case that builds the factory through `create` with a distinct mock for each provider, calls `get`, and checks that each provider's `get` is called and its value reaches the matching constructor slot of `FavoritesViewModel`. A second check should confirm that building through the constructor and through `create` gives factories that behave the same way. I want matching tests for the other three factories. All three of them take a `SavedStateHandle` provider and should also confirm that the handle passes through unchanged.